The field the provisioning controller uses to attach and detach a listener on the QR-code pairing presenter is called `pairingCallback`. That name misdescribes its role, which makes the pairing flow harder to follow. The field should carry a name that matches what it actually holds, with every caller updated so behaviour stays exactly the same.

The controller touches this field in four places. In the `DEVICE_PAIRED` branch it assigns `aesKeyListener` to `provisioning.pairingCallback` just before `startPairing(this.context)`, and a nearby comment says the callback is set first on purpose. The other three places follow the same cleanup: call `provisioning.onComplete()`, then null the field. These are the clearWifi path and the two "clearProv" paths, one before the Wi-Fi scan and one before `v_2.c().a = true`. The field is renamed in the presenter itself, and I'm calling it `errorHolder`, which probably fits how the presenter reads it better. Every reference here has to move to the new name. Otherwise the build breaks, or a stale assignment stops the listener from being attached or cleared.

I'm keeping this a pure rename. The order of operations stays the same: the listener is set before `startPairing`, and `onComplete()` still runs before the field is nulled. The null checks on `provisioning` also stay. Other callers of the presenter still need a search for the old name. A test should check that the AES key listener is attached before pairing starts and is cleared after each cleanup path.